Several methods in the `Transect` class store a result in a local variable and then return that variable on the next line. This happens in the `corHCrossPrj` overloads, in `JSLength`, and in the helper that looks up 管架立柱 features by frame code. The extra locals add noise and trip static-analysis warnings about values that are assigned and immediately returned. The same cleanup is going into sibling classes. The wanted outcome is that these methods return their computed values directly, with exactly the same results, signatures and exceptions as today.

Right now, each `corHCrossPrj` overload builds a `CorrCroHClass` and calls `CrossPrj` with the arguments it was given. It declares `strName` first and assigns it later in every overload, and then returns `strName`. `JSLength` does the same thing with `length`, holding the Euclidean distance between two points. The frame-code lookup builds a `QueryFilter` whose where clause goes through `sqlLiteral`, runs the search, keeps the list in `list1`, and returns it. None of these locals is read again, logged or changed, so they are pure ceremony. Linters flag the pattern, and it makes the methods harder to scan.

The fix is to return each expression directly. I keep the `CorrCroHClass` locals (`pCorpCroHClass`, `pCorrCroH`) because they hold the receiver object, and inlining the constructor as well adds nothing. The same goes for the `filter_zl` setup, which has to happen before the search. I am not reworking the distance formula, for example to use `Math.hypot`. That could change floating-point results slightly, and this is meant to be a purely mechanical cleanup. The sibling classes `Vsection` and `CorrCro3DClass` get the same treatment in this change.

There are few edge cases. Order of evaluation is unchanged, and `EcityException` still comes out of `CrossPrj` and the search exactly as before. A null returned from `CrossPrj` or from `search` passes through as it did. Existing tests on `JSLength` and the cross-projection paths should keep passing. If coverage is thin, a small test that pins `JSLength` for a 3-4-5 triangle and checks that the frame lookup returns whatever `search` yields would confirm that nothing drifts.